Many Robolectric tests set up a user by calling IUserRepository.register and then go straight on to create events or open screens. Registration probably finishes asynchronously, so those next steps can run before the user is signed in. Setup should not continue until sign-in is complete.

Today each of these test classes calls register("Ann", "Lee", "ann@example.com", "secret", true) on the repository from Koin. The next call, often eviteService.createEvent(...).blockingGet(), relies on an authenticated session. Since register is probably fire-and-forget, nothing guarantees the session exists by then. That would explain a test that depends on timing. One test registers a second user, Bo, and then expects to act as that user, so the same gap applies there.

I plan to add one shared helper in com.talrovo.android.home, an extension called awaitSignIn on IUserRepository. It takes the sign-in action as a lambda with the repository as receiver and blocks until the repository reports the user signed in. The lambda keeps each call site to one line, and later tests can reuse the helper for login as well as register. The other option is a polling waitFor in each test, like the one SponsoredRegistryScreensTest already has. That would spread a timeout loop across many files.

The helper needs a bound on how long it waits, so a registration that never succeeds fails the test instead of hanging it. It must also avoid blocking a thread the sign-in itself needs. I still need to check how the repository signals a completed sign-in.

Every test that registers gets the same swap. That includes the lazy eventId in AddOnsTest and the expression-bodied signUp in SponsoredRegistryScreensTest. A test should pin down that as soon as awaitSignIn returns, the repository reports the new user as signed in.